When I click on empty canvas to make a node, or click on an edge to add a bend, in one view of a multi-view graph editor, the new node or bend only shows up in the model and the other views after some later mouse release or key release. Until then the views disagree, and other code that reads the model sees stale data. A node or bend made by a click should reach the model and every other view right away.

Today GraphEditor.addView hooks a view's mouse release and key release and calls update for that view's graph, which forwards the gathered graph events to the model and from there to each view. The edit mode does not create nodes and bends on the release, though. It creates them on the click, which comes after the release. So the release-time update has nothing to send, and the new node or bend waits in that view's event buffer until the next release.

The obvious fix is to also call update from mouseClicked. That alone is not enough. The editor is registered on the view before the edit mode, so its click listener probably runs before the edit mode has made the node, and the update would again find nothing. Instead of relying on listener order, I'll have mouseClicked post the update with SwingUtilities.invokeLater. That way it runs after every listener on the view has handled the click, whatever order they were added in. The class comment and the addView doc need to say that updates now also follow a click.

The test should build that worst-case order. It creates a model with an edge between two nodes, a second view graph, and a Graph2DView on a third, then adds the editor before the EditMode. It sends the press, release and click on the event thread, then flushes the queue with an empty invokeAndWait. The test then checks that the clicked-in node exists in both the model and the other view. The same is done for a click on the edge, which should leave exactly one bend on the edge in the model and in the other view.